EntityListFrame is hard to read and noisy under the compiler. It still uses raw List types, so it needs casts on its lambdas and an unchecked-warning suppression. It names its ApiClient "database" when it is really the API session. It computes a decoded path to the jar's folder and then throws it away, and it fetches an HtmlLogger instance it never uses. I want the class cleaned up with type-safe collections, honest names and no dead code, matching the tidy-up going on in Principal, IntegradorFrame and HtmlLogger. Behaviour must stay exactly the same.

Today EntityListFrame declares entities and filteredEntities as raw List and openWindows as a raw List. Because of that, the background loader casts its forEach lambda to Consumer<Entidade> and its sort comparator to Comparator<Entidade>. The search filter carries a @SuppressWarnings("unchecked") on its Predicate<Entidade>. changeDatabasePerformed casts frame.openWindows to List<IntegradorFrame> before iterating. These casts exist only to cope with the raw types. Once the fields become List<Entidade> and List<IntegradorFrame>, the lambdas infer their types and the loop needs no cast, so they can all go.

The constructor also starts with a try block that reads the code source location, URL-decodes it with UTF-8, builds a File and takes its parent. Nothing uses the result. The only checked exception it guards is UnsupportedEncodingException, logged through log4j. Principal has the same dead block before its update check, and I am removing it there as well. Principal's real path decoding inside the isUpdateAvailable branch stays, so File and URLDecoder imports remain there. In EntityListFrame nothing else needs File, URLDecoder or UnsupportedEncodingException, so those imports go too. The local `HtmlLogger logPane = HtmlLogger.getInstance()` is never read, so it and the HtmlLogger import can also go.

Dropping that call needs one check. HtmlLogger's instance is presumably set by create(JTextPane), and getInstance may just return that static. If getInstance had a side effect such as lazy construction, other code that relies on it having run could notice. I should check HtmlLogger.getInstance before deleting the call. The same question applies to the matching line in Principal.

For the rename, I am changing the field `database` to `apiClient` because it holds ApiClient.getInstance() and is used only for getCurrentUser and fetchEntities. Calling it "database" is misleading next to H2Database and PessoaDao, which really are the database. IntegradorFrame is moving from spceSession to the same name, so the three frames will read alike. I prefer proper generics over adding more casts or suppressions. It makes the compiler check what the casts only asserted, and HtmlLogger is getting the same treatment for its entries list. The ArrayList constructors become diamonds, including filteredEntities = new ArrayList<>(entities.size()).

The edge cases are about assignment compatibility. entities is assigned from apiClient.fetchEntities(pessoas). If that method returns a raw List, assigning it to List<Entidade> compiles with only an unchecked warning. If it returns List<Entidade>, the code is clean. Either way the runtime behaviour is unchanged, since generics are erased. Whatever adds to openWindows elsewhere must add IntegradorFrame instances. Otherwise it stops compiling, which is exactly the check I want. The rest of the loader logic is untouched: matching by CNPJ, the PRIMARY-strength Collator sort, and the invokeLater handoff.

There is little to test in behaviour, because the program should act exactly as before. The build should compile without the removed casts and annotation, ideally with fewer unchecked warnings. A smoke check should pin down that the frame still exits when getCurrentUser is null. It should also confirm that entities still load sorted by name ignoring case and accents, that searching still filters, and that changing the database still disposes every open IntegradorFrame.